ActionRunner2's identity-matching branch casts each list element to the old identity type. The lists it scans now hold StoredIdentity records, so that branch would fail with ClassCastException when run. The runner also needs to be usable where a zm0 is expected.

ActionRunner2 picks its behaviour by kind and casts target and argument to whatever that kind expects. A mismatch only fails when the action is invoked. One branch walks a list of identities and adds an item to found when an element's id equals the given id, compared with Provider2.areEqual. It casts each element to Identity. The query code that builds these records, in DispatchFunction, now constructs StoredIdentity, including the nullable certificate blob. So the cast in this branch has to follow the new type, or the loop throws as soon as it meets its first element. Only the cast type changes: the id comparison, the break after the first match and the add to found stay as they are.

Separately, ActionRunner2 also has to implement zm0 beside Provider, and the class needs the import of kotlin.jvm.functions.Function1. What zm0 requires of the class still needs a look, as does whether the existing methods already satisfy it. A test should run the identity-matching kind over StoredIdentity elements. It should check that items whose id matches land in found once each, that nothing throws, and that an instance is accepted where a zm0 is expected.